The login flow names every `AccountService` instance `accountRequestManager`. That includes the local in `login()`, the parameters of the helper methods, and the fields on the login callbacks. No class by that name exists, so readers hunt for a "request manager" or assume two different objects are involved. I'd like one consistent name that matches the type everywhere the object is passed or stored. The main methods and the callbacks that read each other's fields should agree. Login behaviour, events, timing and persisted values must stay exactly as they are.

`login()` creates one `AccountService` and threads it through the whole flow. It goes to the request-token step, `loginAsGoogle`, `loginWithToken`, `loginAsGuest`, `authenticateAndFetchToken`, `fetchLoginInfo` and `finishLogin`. It is also handed to `GoogleLoginCallback` and `TokenLoginCallback`, which store it in a field. That one object carries the login type and the token pair from step to step. `finishLogin` reads both back to save `key_last_login_type`, call `saveTokens`, and fill `SkynetCache`. Everywhere, the variable is called `accountRequestManager`.

The name is the problem. It describes a class the code doesn't use, so it hides that this is the single `AccountService` whose state decides what gets saved. Several comments only make sense once you know that. For example, `finishLogin` reads the token pair "back from" this object, and the type is switched to guest "so that finishLogin saves guest". Naming the variable after its type, `accountService`, makes that reading direct.

I could instead rename the class to match the variable, but `AccountService` is probably referenced well beyond the login code, and that would be a far larger change. A shorter name such as `service` or `account` is too vague in methods that also juggle an `AccountInfo` and a `LoginInfo`. I'm keeping the scope to this one identifier. Other odd names, like `loginCallBackListerner`, stay as they are so the change remains a pure rename and is easy to review.

The part that needs care is that this isn't only locals and parameters. `GoogleLoginCallback` and `TokenLoginCallback` declare a field with this name. `InspectCallback` and `SelectUserCallback` reach into `GoogleLoginCallback` through `callback.accountRequestManager` and `inspectCallback.callback.accountRequestManager`. Those field accesses must be renamed in the same step, or the package won't compile. I'll also update the comments that name the variable: the javadoc on `authenticateAndFetchToken` and the signing comment in `GoogleLoginCallback`. I should check whether any other class in the package touches these fields. Reflection or serialization keyed on the field name seems unlikely for package-private callbacks, but I'll search for the string to be sure. Inside the anonymous `CallBackListerner` classes, the captured final parameter shadows nothing else named `accountService`, so the rename doesn't change which object any closure sees.

Nothing else should change. No call order, event id such as `US02000001` or `US02000002`, or branch condition is touched. The guest fallbacks in `TokenLoginCallback`, `GoogleLoginCallback` and `SelectUserCallback` still set `LOGIN_TYPE_GUEST` before authenticating. The request-token failure in `login()` still bypasses `loginCallBackListerner`, as its comment says; that stays as it is.

For tests, compiling cleanly is the main check, but I want existing behaviour pinned down too. A Google login should save `LOGIN_TYPE_GOOGLE` to `key_last_login_type` and put the token pair in `SkynetCache`. A rejected stored token should end up saved as guest via `TokenLoginCallback`. A Google failure, or declining in the user-select dialog, should save guest. The same `AccountService` instance should flow from `login()` through the callbacks into `finishLogin`, so the saved type and tokens come from the object that did the authentication.